In the team area service, the parameters and locals that hold process items are called "attachments". That is wrong: they are project areas and team areas passed to the process server, not attachments of any kind. This misleads anyone reading the working-copy check, the working-copy helper, or the save method that batches an optional project area with team areas, and the save method's doc comment repeats the wrong word. The names and the comment should describe what these values really are, with no change in behaviour. The same clean-up of misleading names is going on across the other services.

The class has three places that work on process items. assertWorkingCopy walks an array and throws ApiServiceException naming the first item that is not a working copy. getWorkingCopy returns the item itself if it is already a working copy and otherwise returns its working copy. The save method builds an array, checks it, saves it through processServerService.saveProcessItems, and slices the returned client items into an ITeamArea array. When a project area is given, the array has the project area at index 0 and the team areas after it. When no project area is given, the array is the caller's teamAreas array itself. All three places call the values "attachments". Nothing in the code handles attachments. The name probably comes from some other service and was never changed, and it makes a reader think of files rather than process areas.

The fix is a pure rename to processItems and processItem. That matches the declared type IProcessItem and the process-server method name. I considered narrower names like "areas", but the array mixes a project area with team areas, so "process items" is the right common word. The javadoc example, "2 team areas give 3 attachments", becomes "3 process items". The copyOfRange(1, 3) arithmetic it describes stays as it is.

I have to be careful that behaviour does not move. The exception message format "'%s' is not a working copy!" stays the same. The copyOfRange bound of 1 to processItems.length and the copyOf length stay the same. The no-project-area branch still uses the caller's array directly, so checking and saving touch the same object as before. The rename is local to private method parameters and a local variable in the save method, so no callers outside the class are affected. Javadoc wording elsewhere in the class that talks about items in general needs no edit. This goes along with similar name fixes in the other services, such as repositoryItemService and valueAsString, which are separate edits.

No new test is strictly needed, but the existing behaviour is worth pinning down so the rename is shown to be neutral. Saving with a project area should return only the team areas, in the order given. Saving without one should return every client item as a team area. A batch containing one non-working-copy item should throw before saveProcessItems is called, with that item's name in the message.